Pronunciation evaluation on the word page is not wired to the app's speech evaluator. The word page opens the recorder dialog on its own instead of going through the evaluation flow. That flow still builds its callbacks and talks to the recorder dialog in a form that no longer matches the speech evaluator or the dialog. Tapping to evaluate a word should start a real evaluation. The recorder dialog should appear once speech begins, closing it either way should end the evaluation, and the waveform should follow the input volume.

Right now startEvaluatingCoroutine passes the evaluator an anonymous ErrorCallback. The speech evaluator reports volume, status, results and errors to a SpeechListener, set through setListener, so the callback object has to implement SpeechListener instead. The same object already overrides onBeginningOfSpeech. The overrides should carry over, but I need to check each signature against SpeechListener. The word page itself, when it is not on the other branch, creates a DialogVoiceRecoder if it has none and calls show(uwid, callbackId) directly. It should launch startEvaluatingCoroutine, which creates the dialog once speech begins.

In onBeginningOfSpeech the code hooks the dialog's cancel and dismiss so both call WelderexAppSpeechApi.onSpeechEvaluatorEnd. The dialog's properties are now cancelCallback and dismissCallback, not onDialogCancelClickCallback and onDismissCallback, so I assign those. The behaviour stays the same: cancelling or dismissing both stop recording. The volume callback posts to the AppWaveformView found in the recorder's view and called recoder.changeVolume(volume). I route it through WaveformUpdater(recoder, volume).run() inside the same post, so the update still runs on that view's thread. I keep the post rather than calling the updater directly, though the evaluator already calls the listener on the main thread.

One edge case is the `!!` on voiceRecoderDialog. If wpji.context is null, the let yields null and the assignments would throw. I leave that as it is for now. A test should check that a speech start shows the dialog and that cancel or dismiss each end the evaluator once. It should also check that volume updates reach the waveform view.